HtmlEditor.removeDummyStyles drops paragraphs that hold real text when they also contain a line break. A paragraph such as "line" followed by a trailing break vanishes from the cleaned page, so article text is lost. Only paragraphs that are empty, ideographic-space-only or a lone break should go. Text paragraphs with a trailing or inner break, like "one" break "two", must stay.

The existing test already feeds in a paragraph holding "line" and a trailing break. It expects only three paragraphs to survive: "keep", "好的" and "ab". So the text paragraph is silently thrown away, and the test treats that as correct. "a<b>b</b><br>" survives, probably because its element child makes it fail whatever check detects a "lone <br>" paragraph. A plain text node followed by a break probably passes that check and gets removed. I want the rule to remove a paragraph only when, once breaks are ignored, nothing but whitespace or ideographic spaces is left. Having a break as its last child is not enough. Checking the paragraph's text, not its child shape, covers both cases with one rule.

The edge cases are breaks in the middle as well as at the end. "one", break, "two" must survive, and Jsoup's text() renders it as "one two". The test should pin exactly five paragraphs in order: keep, 好的, line, ab, "one two". It should also keep the assertions that empty, ideographic-space-only and lone-break paragraphs are still removed, and that style, class and width attributes are stripped.